The doc comments in PaletteContent and MainActivity are longer than needed. Some restate what the code already says, and the one on reload() ties it to a single caller. The comments should be trimmed to short summaries so they stay accurate and readable as the code changes.

PaletteContent's class comment takes four lines to explain the "eq_pref" switch and the equalizer button. The comment on reload() names one trigger: the equalizer screen turning "eq_pref" off. That ties a general method to a single caller. Its body only reads "eq_pref" from AppContainer.appSettings.mPrefs and sets equalizerSwitch from it, so "shows the stored settings again" describes it fully. I'll put the class comment on one line: the switch, plus the button that opens the equalizer screen while it is on.

MainActivity gets the same treatment. I'll drop the per-field notes on stableFlag, equalizerLauncher and playerService, and the inline note on the ViewModelSupplier indices. I'll remove the long block on setUpMainScreen and the comment on isReady, shorten the class summary, and reword the comment on onMainAdDismissed. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A build check is enough.